The recharge-history screens use method names that describe something else. Pull-to-refresh calls a "filter by bank" method and load-more calls "load records", and neither uses its argument. The view call that shows the no-data reminder is named as if it toggled load-more. Methods should be renamed to say what they do, without changing behaviour.

In this activity, the pull handler calls filterByBank("1"), which only runs loadRecords(true, 1), a first-page refresh. The load-more handler calls loadRecords("1"), which runs loadRecords(false, page), the next page. The "1" is ignored in both, and the interface Javadoc still talks about a recharge type and a bank number. The view's setLoadMoreEnabled does nothing with load-more. When it gets true it makes noDataReminder visible and clickable, and false leaves the reminder alone. So anyone reading the presenter's setLoadMoreEnabled(true) on an empty list is misled. The same mismatch runs through the sibling recharge, advance-payment, integral and trade-record screens.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. The unused string parameters stay too, which keeps the change small, and the Javadoc will say they are unused. Because the view method lives on several shared view interfaces, every implementing activity and every presenter call site must change together, and the rename will probably break the build anywhere one is missed. I'll fix the handler comment as well. A check should confirm that pull still loads page 1, reaching the end loads the next page, and an empty result shows the reminder.